Several entity and procedure classes compare items by building a throwaway ItemStack only to read its item back, and they also carry unused locals. This clutters the code and allocates for no reason. The comparisons should read directly against the item, with behaviour unchanged.

In the right-click procedure, the check builds a new ItemStack of Items.field_151005_D with count 1 and calls func_77973_b() on it to get the item. It then compares that item by reference with the item of the entity's main-hand stack, falling back to ItemStack.field_190927_a for non-living entities. An ItemStack built with count 1 returns the item it was made from, so the wrapper only allocates. I compare Items.field_151005_D directly instead. The empty-stack fallback and the remote-flag guard stay as they are.

The same pattern appears in the breeding checks of AnaoEntity and CALANGoEntity and in PetiEntity's tempt ingredient, so I simplify those too. While I'm there, I drop the unused locals and the ignored func_184586_b call. A test should pin down that the procedure still triggers only with that item in the main hand and does nothing for a non-living entity.